The meeting toolbar still calls the view model's screen-share, camera and microphone methods by their old names. The view model's public surface is being reworked: screen-share start and stop now go through a single general event entry point, and the camera and mic setters are renamed. At the same time, the serialized screen-share model gets its own event type so it no longer shares a name with the UI event. The toolbar must keep working exactly as it does now: the same taps, permission flow and dialogs should lead to the same results.

Today the toolbar talks to the view model in five places. The screen-capture result callback sends a Start carrying the returned data, but only when the result code is Activity.RESULT_OK and the data is non-null, so a cancelled consent screen sends nothing. The stop-sharing dialog's confirm action sends Stop. The camera permission callback enables the camera on a grant and shows CameraPermissionDialog on a denial. The mic and camera buttons switch on their state: Enabled turns the device off, Disabled turns it on, and the mic's Unavailable does nothing. All of these call onScreenShareEvent, setCameraEnabled and setMicEnabled, and those names are going away in the view model.

I am keeping each call site one-to-one. Screen-share calls move to sendEvent and still take ScreenShareEvent.Start(data) and ScreenShareEvent.Stop. The camera and mic calls move to toggleCamera and toggleMic. Despite the "toggle" name, I still pass an explicit boolean rather than relying on a flip. The button state already decides the target, and the permission grant has to force the camera on whatever it thinks the current state is. A flip without an argument could drift out of sync with the displayed state.

The serialized ScreenShare model now uses ScreenShareEvent2 for its event field. I need to check that the ScreenShareEvent imported here still resolves to the UI-side type and not the serialized one. The view model itself, and any other callers or test fakes of the old methods, also need updating. A test should pin down these cases: the Enabled and Disabled button states send false and true, a permission grant sends true, an OK result with data sends Start, a cancelled result sends nothing, and confirming the stop dialog sends Stop.